The tests open the app's shared preferences themselves by the raw file name "app_prefs", each copying how the app stores its flags. If the app's storage setup changes, these tests quietly read a different file from the one the app writes. The tests should read the very preferences the app uses.

In this onboarding test, after tapping the last "next" button, I read IS_FIRST_TIME_LAUNCH and isFirstTime from a SharedPreferences I open myself with getSharedPreferences("app_prefs", 0). That hardcodes both the file name and the mode. The app now probably goes through the storage.Prefs wrapper. If that wrapper ever names or builds its store differently, this test checks an empty file. The asserts would then fall back to their defaults and fail.

I could keep the string literal in a shared constant. That would still copy knowledge from the production code. It is better to build a Prefs on the Robolectric application and take its sharedPreferences field, so the test reads exactly what the activity wrote. The keys and expected values stay the same. The same swap is already made in the other tests that opened "app_prefs" by hand, including the splash, remote config and localization tests. Prefs already exposes sharedPreferences to tests, since those other tests read it.